The null-check accessors for the extension, MIME type and icon attributes of the TCATypes transaction SDT always report "not null", even when those fields hold null. Callers and serializers need these checks to reflect each attribute's actual null state so empty values are handled correctly.

Today getgxTv_SdtTCATypes_Catypext_IsNull, getgxTv_SdtTCATypes_Catypmime_IsNull and getgxTv_SdtTCATypes_Catypicon_IsNull each return a hard-coded false. Any code that asks whether these attributes are null therefore treats them as set, so a null extension, MIME type or icon probably gets written or compared as an ordinary empty value. The SDT's members named gxTv_SdtTCATypes_Catypext_N, gxTv_SdtTCATypes_Catypmime_N and gxTv_SdtTCATypes_Catypicon_N are apparently the null indicators for these attributes, with 1 meaning null.

I'll have each IsNull accessor return whether its indicator equals 1, rather than testing the string value for emptiness, because empty and null are distinct states and the indicator is the only thing that separates them. I still need to check that the setters and any set-null methods keep the _N members up to date, or the new checks will return stale answers. A test should null each attribute and confirm its IsNull returns true, then assign a value and confirm it returns false. It should also confirm that an empty string that is not null reports false.